The image picker in the meeting SDK has moved to a new engine contract. The picker now uses a renamed listener type, renamed loading methods and the open-source subsampling long-image view instead of the in-house widget. The chat module's Glide engine still implements the old contract, so it no longer fits what the picker expects. It should be brought in line with the picker so that thumbnails, GIFs, centre-cropped images and long images in chat keep loading as they do now.

Today the chat GlideEngine implements ImageLoader2. It overrides loadThumbnail for the rounded 180x180 thumbnail (sizeMultiplier then halves it), loadGif for animated images and loadCenterCropped for the cropped view. Its long-image method takes the in-house SubsamplingScaleImageView and an ImageLoadListener, and hands the bitmap to LongImageTarget so that one of the two views is shown. The picker's contract is now ImageEngine, with ImageLoadingListener and the davemorrissey SubsamplingScaleImageView. The mediaprocess engine and both LongImageTarget classes are moving to these types too, so this class has to follow.

I am keeping the Glide bodies as they are and only switching the supertype, imports and override names. I am not adding an adapter from the old interface. That would keep a second contract alive for no benefit, because the implementations are already written against Glide. The mapping needs care. The old loadThumbnail becomes loadRoundedThumbnail, and loadCenterCropped takes over the name loadThumbnail. Any caller in chat that calls loadThumbnail would still compile but would get the cropped image instead of the rounded one. So every call site probably needs a look, not just the compiler's errors. I also need to check whether the plain load method at the top of this class must be renamed to match the new interface, as it is in mediaprocess.

A test should pin down which Glide request each engine method builds. It should show that loadRoundedThumbnail still goes into the rounded target and loadThumbnail still centre-crops. It should also show that the long-image path still calls the listener's onHideLoading and picks the subsampling view only for images that MediaUtils.isLongImage classifies as long.